Kingdom values for analytics events now live inside the main analytics class. The versus game screen still imports and uses them as a separate top-level type, so it no longer lines up with that layout. Its sound cues are also sent through analytics-style step-logging calls. Other screens send the same numeric cues through yet other accessors. The screen should use the nested kingdom values and play its cues through the same sound path as the rest of the app. Then event taxonomy and audio stay separate, and every screen handles cues the same way.

Right now `GameVersusFragment` imports `ScrambleAnalytics$ZtKingdom` as its own type and passes `CHALLENGE_SCREEN`, `REMATCH` and `RESIGN` from it into `AnalyticsTracker.getInstance().logEvent`. The counter, phylum, class and family values come from their own top-level `ScrambleAnalytics$Zt*` enums. The `$` form of these names is unusual, but it is how the project refers to them. Kingdom is different now. It lives as a nested enum, `ZtKingdom`, inside a `ScrambleAnalytics` class. That class's doc comment says that only counter, phylum, class, family and the event keys stay top-level. So this file has to import `ScrambleAnalytics` and spell each kingdom as `ScrambleAnalytics.ZtKingdom.X`. I leave the other four enum imports alone.

The second issue is how the fragment plays its cues. On the first resume, guarded by `mHasAnimatedOnce`, it calls `AnalyticsTracker.getStepInstance().logStep(900 + 207)`. In the decline-invite path (`fragmentId == 147`) and the confirmed-resign path it calls `logStep(900)` right before it submits the move and finishes the fragment. These numbers are sound ids, not analytics steps. Other screens send the same kind of id, such as 1018, through `getEventCounter().countEvent` or `getEventRecorder().record`. Those sibling screens are moving to `AnalyticsTracker.getSoundManager().playSound(...)`, so I use that same call here and keep the numeric arguments exactly as they are.

I also considered adding a plain import of `ScrambleAnalytics$ZtKingdom`, or an alias, so the call sites would not change. That would keep treating kingdom as a separate top-level type, which the new layout no longer supports. The other fragments spell it `ScrambleAnalytics.ZtKingdom` with the qualifier, and staying consistent with them keeps later grep and refactor work simple. For sounds, I do not want a local helper in this fragment. The goal is for every screen to call one sound accessor directly, not to hide three different ones behind wrappers.

Some behaviour has to stay exactly as it is. In the versus fragment, the resign and decline paths must keep their order: log the analytics events, call `ztrackGameBotGameEnd`, play the cue, submit the move, then `finishFragment()`. The resume path must still play its cue only once. The comment says the flag is set at once so that a second resume schedules nothing more, and swapping the accessor does not change that. The rematch-decline event in the cancel path, near line 572, also needs its kingdom qualifier updated, or the file will not compile.

Beyond this file, every other fragment that uses the kingdom enum or the old step, counter or recorder accessors needs the same treatment. `GameScoreFragment`, `FastPlayRoundResultsFragment` and `FastPlayLobbyFragment` are among them. It probably makes sense to search the project for any remaining `ScrambleAnalytics$ZtKingdom` references and old accessor calls before deciding whether those accessors can be removed. I have not checked whether `getSoundManager` already exists on `AnalyticsTracker` or needs adding, so that still needs a look.

A test should check three things. First, confirming resign logs a `GAME_ACTIONS` event with kingdom `RESIGN` and phylum `CLICK_CONFIRM`, then plays sound 900 once before the resign move is submitted. Second, declining an invite logs `CHALLENGE_SCREEN` and, when recent stats exist, `REMATCH`, then plays 900. Third, the first resume plays 1107 exactly once and a second resume plays nothing.